Two methods on the `ApiService` interface have misleading names. `updateFlag` actually removes a cart, and `getPostedMessage` returns chat list details. Callers misread what these calls do. The names should describe the real behavior, without changing what is sent or returned.

Today `updateFlag(Header, String cartId, Boolean isPreorder)` is implemented in `RestApiClient`. There it builds a `removeParams` map and adds `cartId` only when it is non-null and non-empty, so the name "update flag" hides that this is a cart removal. `getPostedMessage(Header, PostMessage)` delegates to `rest_api.postMessage` with the header's authorization, language, platform and currency fields, and returns `GetChatListDetails`. It reads like fetching one posted message rather than the chat list.

I will rename them to `deleteCart` and `getChatList` on both the interface and `RestApiClient`, and keep signatures and bodies unchanged. I considered adding new methods and deprecating the old ones. But `RestApiClient` implements `ApiService` directly, so a clean rename is simpler than keeping two names alive. Every caller, and any other implementation or test double of `ApiService`, probably needs updating; I still need to look for those. The interface's boxed `Boolean` note stays attached to `deleteCart`. A test should pin down two things:
- `deleteCart` still adds `cartId` only when it is non-empty.
- `getChatList` still forwards the same header fields and `PostMessage` to `postMessage`.